The networking and helper classes are referenced inconsistently across the app. Screens that do the same work import the API client from different packages, helpers sit in several differently named packages, and the same utility goes by different names. This makes the code hard to navigate and easy to break when one screen changes. I want every screen, starting with the check-result fragment, to use one API entry point and one helper package with consistent names. Behaviour must not change: the same guards, toast texts, loading handling and requests as today.

The check-result fragment imports `ApiClient` from the api package and its helpers (`DateUtils`, `ResponseParser`, `SpUtils`, `ToastUtils`) from a `utils` package. It shows messages with `ToastUtils.show(mActivity, …)` and sets up loading with `prepareRequest()`. It reads the stored customer id with `SpUtils.get`. The vision-check activity does the same job but imports its client from an http package and reads the id with `SpUtils.getString`. The login screen pulls the client and helpers from single-letter packages. Three screens reach three differently placed copies of what is conceptually one client, which is the inconsistency I'm fixing.

I'm moving every caller onto a single `EyesightApi` with an `ErrorHandlingCallback` and a single `util` package. In that package the helpers are `PrefsUtil`, `ToastUtil.showToast`, `DateUtils` and `ResponseParser`. The base-class members change at the same time: `mActivity` becomes `activity` and `prepareRequest` becomes `initLoadingDialog`. The school-year list now comes from `SchoolYearUtil.getSchoolYearOptions()`. I could keep the old names and add aliases, but aliases would leave the scattered packages in place, which is the thing I'm trying to remove. So I'm updating call sites directly. This fragment, the vision-check activity, the report fragment and the login activity all move at once so nothing keeps pointing at the old locations.

Nothing about control flow changes in this fragment. The three guards in the query stay in order: a shown student name, a non-empty `students` list, and a non-empty `stuNo`. Each guard still toasts and returns before any request. On success, a null result still toasts "暂无数据", hides loading and returns. A non-zero code still shows "本轮视力检查结果为空". The student loader still rebuilds the picker each time from the list it just loaded. The `onError` overrides still call `super.onError`, so the new callback base class has to keep whatever error reporting the old `ApiCallback` did. I need to check that.

There are a few edge cases. The customer id still falls back to "". Both screens now go through `PrefsUtil.getString2`, where before one used `get` and the other `getString`, so I need to confirm `getString2` returns the stored string the same way. The school-year source must still return at least one entry, because `initData` calls `get(0)` right away. I also need to check that `SchoolYearUtil` resolves from this fragment, since I'm not adding an import for it. The `DateUtils` import stays, so it's worth checking whether anything here still uses it.

Other work follows from this. Any other screen using the old packages or the old names (`mActivity`, `prepareRequest`, `ToastUtils`, `SpUtils`) has to move too, or the build breaks. The base fragment and base activity have to expose `activity` and `initLoadingDialog`. The vision-check activity also switches its title bar fields to `rightText` and `titleText`, so the base activity's title views need to match.

For testing, the main check is that the project compiles with no references left to the old packages. After that I'd pin down behaviour. Each guard shows its exact toast and sends no request. A null result shows "暂无数据" and hides loading. A non-zero code shows "本轮视力检查结果为空". The student loader's failure toast "学生消息请求失败" still appears, and the request still carries the stored customer id.